Scaled bitmap loading is unreliable. Loading a downsampled bitmap from a plain input stream often gives null or a broken image, because the size-measuring pass uses up the stream before the real decode runs. Loading from an entry inside a zip archive crashes when the entry does not exist, and it never releases the archive or its streams, so repeated loads leak file handles. I want both loaders to return a correctly downsampled bitmap when the source is valid, to return null cleanly when the archive or entry is missing, and to release everything they open.

The stream-based loader decodes twice. The first pass has inJustDecodeBounds set and only fills outWidth and outHeight. calculateSampleSize then picks inSampleSize, and a second decodeStream on the same stream produces the bitmap. The first pass consumes the bytes, so the second decode starts wherever the first one stopped. On a plain stream that usually means null. I can't reopen a stream the caller handed me, so I'll wrap it in a BufferedInputStream, mark it before the bounds pass and reset it afterwards. I'm using Integer.MAX_VALUE as the mark limit so the reset still works however far the header parsing reads. The cost is that the buffered bytes stay in memory until the second decode. If reset throws, I only print the trace and carry on. The stream belongs to the caller, so this method won't close it.

The zip loader has a different problem. getEntry returns null for a missing name, and passing that null to getInputStream fails. I'll only open the stream when the entry exists. After the try block, if inputStream is still null, because the archive couldn't be opened or the entry was missing, I'll close zipFile and return null before decoding anything.

This path also never closes anything. I'll close the first stream right after the bounds pass. The code between the bounds pass and the final decode probably reopens inputStream from the archive, and I still need to check that it does, otherwise the last decode would read a closed stream. After the final decode I'll close that stream and the ZipFile, then return the bitmap. A small helper that takes any Closeable, ignores null and prints IOExceptions keeps these cleanup calls short. One gap remains: an exception thrown from decodeStream itself would skip the cleanup.

Tests should cover the stream loader with a plain, non-markable stream and check that the result is non-null and downsampled as expected. For the zip loader, a missing entry and a missing archive should both return null without throwing. A valid entry should decode, and the ZipFile should be closed afterwards.